An automation with a device condition that has no properties crashes. This happens when its condition row is tapped on the scene edit screen. Tapping the row should open the device's condition page with no message type selected, so users can still view and edit such automations.

In InteligentSceneEditActivity, tapping the condition row builds a Bundle holding the device info and the condition info. It passes "condition_msg_type" as the first key of conditionInfo.getProperties(). The code assumes the map is never empty, so iterator().next() throws NoSuchElementException when the cloud sends a device condition with no property. The fix is a ternary: when the map is empty, put null as the message type, otherwise put the first key. The condition page probably treats a missing type as nothing selected, but that still needs a look. I am not changing the intent target or the request code 10006.

The list adapter has the same first-key pattern. It needs the same empty-map guard so the automation still shows up in the list. A test should seed a device condition with no properties. It should check that the automation is listed by name, and that tapping the condition row starts InteligentSceneSelectDeviceConditionActivity for result.